The filter store and the PiP-frame store each scan their own files directory for downloaded plugin APKs with identical copy-pasted code. The duplicated scanning should be collapsed into one shared place, so both stores list plugins the same way and a later fix only needs making once.

Right now StoreDataManager scans filesDir/pipframe and FilterStoreManager scans filesDir/filter with the same loop. Each one calls listFiles, tolerates a null result, sorts with Arrays.sort, keeps regular files ending in ".apk", and strips that suffix to get the package name. Only what they build from each entry differs: a StoreItem in one case, a FilterInfo in the other. I will put the scan in FileUtils as a static helper that takes a directory and returns the sorted package names, or an empty list when the directory is missing. I return names rather than File objects because both callers need the name, and the path can be rebuilt as new File(dir, packageName + ".apk"). That gives the same file the scan found.

Both callers then drop the Arrays import and import FileUtils, and they keep the order they had before. A test should pin down four things: a missing directory gives an empty list, subdirectories and non-.apk files are skipped, names come back sorted with the suffix removed, and a file named exactly ".apk" gives an empty package name, as it does today.